A nametag sync that carries more than sixteen lines does not decode properly. The client should accept such a sync, keep and draw the first sixteen lines, and drop the rest. Today a player with many lines probably ends up with a broken or missing nametag.

The decoder in NametagSyncPayload reads the player UUID, then takes the line count as Math.min(count, 16) and reads only that many lines. The encoder probably writes every line, so when there are more than sixteen, the extra lines' bytes stay unread in the buffer. That probably makes the packet fail with leftover bytes, or leaves whatever reads next out of step. Capping the loop is the wrong place for the limit. It has to walk the whole encoded list to consume it.

So I keep the full count for the loop and build each Line. I add a line to the list only while i < 16, and size the ArrayList with Math.min(size, 16). The List.copyOf step stays as it is. I could cap on the encoding side instead, but that would leave the decoder fragile against any sender. The test should encode seventeen lines through the existing helpers. It should check that "l15" is drawn and "l16" is not, which shows the packet decodes and the first sixteen survive.